The category adapter, like the other list adapters, refers to the RecyclerView holder type by the unclear short name `b0`. That name doesn't match the library's public API, so this code won't build against it. The adapter should use the public `RecyclerView.ViewHolder` type so it compiles and stays consistent with the other adapters.

`CategoryAdapter` extends `w` and binds rows in `d`. That method takes a `RecyclerView.b0` and casts it to `CategoryViewHolder`, and `CategoryViewHolder` itself extends `RecyclerView.b0`. Because the holder base type is spelled with that short name, the adapter doesn't line up with the real `RecyclerView.ViewHolder`. The sibling adapters (`RecentStoryAdapter`, `StoryAdapter`, `StoryAdapter2`, `SlideAdapter`) move to `ViewHolder` together, so this file has to follow or it won't match them.

I'm only changing the type in two places: the parameter of `d` and the superclass of `CategoryViewHolder`. I'm keeping the method name `d` and the base `w` as they are, since the other `w`-based adapters do the same. Fully renaming to `onBindViewHolder` the way `SlideAdapter` does only makes sense for a class that extends `RecyclerView.Adapter` directly. The cast, the null check and the binding body stay the same. The create-holder method probably needs a look so it returns `ViewHolder`, as in `StoryAdapter2`. The main check is a compile, plus a binding test confirming each row still gets its holder and data.